View model lookups and the interstitial ad counter use cryptically named helper types: V6.e for the model class key, V6.w_2.a to turn a Java class into that key, V6.t_2 with a field B for the mutable counter, and f7.y_2 for coroutine scopes. These names say nothing about what the types are. Readers and tests cannot tell what they hold. We want the code across the app to use the standard Kotlin reflection class, mutable int reference and coroutine scope types instead. Behaviour must stay the same.

In `UiHelpers`, `obtainViewModel` takes its model class as `V6.e`. The home screen builds that key with `V6.w_2.a(HomeViewModel::class.java)`. The ad counter is a `V6.t_2` whose value sits in a field named `B`, and it is seeded from a remembered initializer. Going by how they are used, these are probably the Kotlin `KClass`, the reflection factory that makes a `KClass` from a Java class, and `Ref.IntRef`. I switch to `kotlin.reflect.KClass<*>`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and `kotlin.jvm.internal.Ref.IntRef` with its `element` field. That way the types explain themselves. I don't add a new wrapper, because the standard types already are what the code means.

This cannot stay inside one file. `obtainViewModel` changes its parameter type. The counter instance goes to `AdDialogContent`, whose `attempts` constructor parameter is typed `V6.t_2`. `RewardedAdActionTest` builds the counter itself and sets `B = 2`. So every place that builds a model key or touches the counter has to move together, or it will not compile. That covers `ChatViewModel`'s factory initializers, `ScreenUtils`, `AppUtils`, `SettingScreenRoot`, `ThemeScreenRoot`, `BotActivityContent` and `ComposeScreens`. While I'm in those files I also change the `f7.y_2` coroutine scope locals to `kotlinx.coroutines.CoroutineScope`. I drop the `V6.w_2` import once nothing uses it. I still need to check how `g4.a_2.O` declares its class parameter. `RewardedAdAction` also takes the counter, so its type needs the same update.

The `ChatViewModel` factory keys its initializers map by the model class. So the key must stay equal for the same Java class, or `containsKey` would stop deduplicating. A test should keep checking that the third attempt shows the interstitial when `element` starts at 2. It should also check that each screen still gets its view model from the owner's store.